The interceptor gets its server response map from request.response.headers, while other screens read the same data under other names (tag, params, respHeaderParameters). The name wrongly suggests HTTP headers. The parsed server payload should be read through one consistently named field across all screens.

Right now intercept reads request.response.headers into a local map before calling super.intercept. The branches that follow run only when that map is non-empty. The Yard4 path reads headers again and checks role_name to decide whether the document may open. Elsewhere a toast is shown and the download UI is reset. The map is really the parsed response data, and other screens reach it under different field names. That is confusing, so I am moving every reader to a single field, responseMap.

Here I only change which field both reads use, at the top of intercept and in the role_name check. The reads stay before super.intercept, and the null and size checks stay as they are. The other intercept and handler screens move to responseMap together with this one. In SelfProfileView the read becomes chain.transaction.responseMap, and I still need to check that the transaction object has that field. Response2 probably needs the field declared, and any leftover readers of the old names still need a look. A test should check that a response whose map carries role_name reaches the same branch it did before.